The robot connection code misbehaves in three ways. On Android 13 and later, registering the GATT update receiver does not say whether the receiver is exported, which the platform now expects. isConnecting() reports the opposite of the truth: it answers true in every state except Connecting. The ELTADOR368 model carries the display name "ELTADOR-268", so users see the wrong model number. The receiver should register correctly on new Android versions, the connecting check should return the real answer, and the 368 model should show as "ELTADOR-368".

Today connect() calls context.registerReceiver with mGattUpdateReceiver and the intent filter only, then sets isReceiverregisted. On Android 13 and later the platform wants an explicit exported or not-exported flag. This receiver only needs the broadcasts that BluetoothLeService sends with the app's own ACTION_* names, so RECEIVER_NOT_EXPORTED fits. That flag exists only from SDK 33, so I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call below that, rather than pulling in a compat helper just for one call. This needs the Build import. The unregister path in disconnect is probably unaffected, but it is worth a look.

isConnecting() returns state != ConnectionState.Connecting, so it says true exactly when the device is not connecting. The GATT link coming up sets the state to Connecting, so the check should be ==. Callers that may have learned to work around the inverted value still need a look, because their behaviour flips with this fix.

The ELTADOR368 enum entry pairs the name "ELTADOR368" with the display string "ELTADOR-268". Every other entry keeps the number the same in both, so this is a typo and the display string should be "ELTADOR-368". I should check whether anything matches devices on that second string, since a 368 robot would then match differently.

Tests should pin three things. isConnecting() is true only in the Connecting state. ELTADOR368 carries "ELTADOR-368". The not-exported registration is used on API 33 and above, and the old call below that.